In the video playback screen, a portrait clip recorded with a 90° or 270° rotation tag sometimes plays with its width and height the wrong way round. This happens when the player finishes preparing before the background task has read the rotation. The rotation should always be known by the time the video is laid out, so rotated videos never come out stretched or sideways. The metadata readers and extractors used on this screen should also be freed once they are no longer needed, so they do not hold native resources.

Right now onCreate fetches the path and queues a UIThreadPool task that builds a MediaMetadataRetriever, stores METADATA_KEY_VIDEO_ROTATION into the rotation field, and then calls getMediaBibrate(). The player's onPrepared callback reads rotation to decide whether to swap the video width and height before loadVideo. The existing comment already says rotation stays null until the task sets it, and null matches neither "90" nor "270". So if onPrepared fires first, a rotated clip is laid out as if it had no rotation. A second problem is that the field is not volatile, so the thread running onPrepared is not guaranteed to see a value the pool thread has written.

I don't want to block onPrepared waiting for the pool task, and I don't want to move all metadata reading onto the UI thread. My fix is to have onPrepared check rotation for null and, if it is still unset, read it itself through a small readRotation() helper that wraps its own retriever in a try/catch and returns null on failure. I am also making rotation volatile. Both writers store the same value read from the same file, so it does not matter which one wins. The rare cost is one synchronous metadata read inside onPrepared. If both reads fail, rotation stays null and behaviour is what it is today, with no swap.

While I'm here I'm also fixing resource leaks. The retriever in the pool task is never released, so I'm releasing it after extraction. getMediaBibrate creates a MediaExtractor and never releases it on either path. It needs a release before the early return when selectTrack gives a negative index, and another at the end of the normal path. One leak remains: if setDataSource throws, nothing after it runs, so neither the retriever nor the extractor is released. That would need try/finally, and it probably deserves a follow-up.

A test should pin down two things. First, a video whose metadata rotation is 90 or 270 ends up with loadVideo called with width and height swapped, even when onPrepared runs before the pool task. Second, a rotation-0 video is unaffected. It would also help to check that a missing or unreadable file does not crash onPrepared.